The reward-video callbacks wrap `ATAdInfo` in a class called `d21`. That name says nothing about what the class does, so the listener dispatch code is hard to read and maintain. The wrapper should have a name that states its role, and it should be used the same way at every call site.

Right now `SwitchRunnable` takes the `ATAdInfo` argument and wraps it in `new d21(adInfo)`. It then hands that wrapper to `IAdRewardVideoListener.onRewardedVideoAdClosed`. The Kotlin dispatch runnables use the same `d21` wrapper for `onReward`, `onRewardedVideoAdPlayClicked` and `onRewardedVideoAdPlayStart`. The class name is unclear, and anyone reading these runnables has to go look up what it is. It is a TopOn ad-info adapter, so I'm renaming it to `TopOnAdInfoDelegate` in the same package.

I'm doing a real rename, not adding a typealias or a subclass with the new name. An alias or subclass would leave two names for one type spread across the runnables. The class itself, the import here, and the imports and constructor calls in the other runnables all have to change together, or the build breaks. Other users of `d21` probably exist beyond the files I know about, so a project-wide search is still needed. Behaviour stays the same: the null-listener check and the early return are untouched. A test should confirm that each callback still receives a wrapper around the same `ATAdInfo`.